Clicking the CLEAR HISTORY button runs its action twice per click, because the frame setup registers the same listener on it more than once. The constructor also carries other copy-pasted setup: the speaking icon is scaled and loaded twice, two labels are created again, and one level-layout rule is repeated. I want each click on CLEAR HISTORY to be handled exactly once and the redundant setup gone. The window should look and behave exactly as it does now otherwise.

In the NewFrame setup, newhistoryb gets addActionListener(this) twice and setFont twice. Swing calls every registered listener, so actionPerformed runs twice for each click. Clearing an already-cleared history is probably harmless, but it is wasted work, and any later side effect there, such as a dialog or a log line, would happen twice. The fix is to keep one setFont, one addActionListener and the setForeground call. I do not want to guard inside actionPerformed, because that would hide the duplicate registration instead of fixing it.

The other edits are the same kind of clean-up. After the notspeakingIcon line, findIconsizes(50,50) and the speakingIcon load are repeated. Sizes are still 50 by 50 at that point, so the second speaking.gif load produces the same icon and can go. The sizing call before answersIcon, findIconsizes(680,75), stays in place. In the level-assignment loop, the check (i==4)&(j<3) setting level_set=1 appears twice in a row. One copy does the same thing, so the level map does not change. Removing backgroundPanelLabel=new JLabel() and historyPanelLabel=new JLabel() needs more care. They look like duplicate creations, but I still need to confirm that both labels are created elsewhere before any use. If they are not, removing these lines would cause a NullPointerException. If they are created again later, a listener or icon set on the first object could be lost.

A test should check that newhistoryb.getActionListeners() has length one and that one simulated click calls the handler once. It should also confirm that speakingIcon, notspeakingIcon and answersIcon are non-null and still have their scaled sizes. Finally, level_set for every (i, j) in the loop should be the same as before.